Sending a message to a process instance through the execution resource fails for tenant processes. If the caller gives only a processInstanceId and a signalName with no execution id, the resource should find the execution subscribed to that message and deliver it. For instances deployed under a tenant it finds nothing, so the message never arrives and the instance stays waiting. The signal path already works for tenant instances, and the message path should behave the same way. A tenant user messaging their own waiting instance should see it move on and finish.

In the signal branch of BpmExecutionResource, the code builds an EventSubscriptionQueryImpl inside a command. It sets processInstanceId and eventName. When BpmAuthentication.getAuthenticatedTenantId() is not blank, it also sets tenantId and calls setParameter on the query, because the engine's statement reads the tenant from the parameter. The inline comment explains why. When the engine query has no tenant it only finds rows with no tenant. The message branch is different. For processInstanceId it calls bpmRuntimeServiceImpl.createEventSubscriptionQueryImpl(), filters by instance, event name and eventType "message", and calls singleResult(). It never applies the tenant. So for a tenant's instance the query probably returns null, no execution is resolved, and the message is lost.

I want one rule for both lookups, so I'll pull the tenant block out into a private static helper. It applies the tenant (and setParameter) only when there is an authenticated tenant, then returns the same query so it can be chained. The signal branch calls the helper, and the message branch wraps the freshly created query before processInstanceId. The other choice is to copy the four lines into the message branch. That would give the two paths two copies of a fragile rule, the setParameter call, which is easy to forget. Returning the query keeps the fluent chain in the message branch readable.

Edge cases: with no tenant in context, nothing changes, and the query still finds only tenant-less subscriptions. I should still check that setParameter does not disturb the select used by singleResult(). The signal path already calls it before findEventSubscriptionsByQueryCriteria, but the message path goes through a different query method. The execution-id path is untouched.

For the test, I'll deploy a process under the tenant with an intermediate message catch event. I'll start it and PUT to /runtime/ext/executions/null with the message name passed as signalName and only the processInstanceId. Then I'll assert that the historic process instance has an end time. The test class already deploys tenant definitions in two places, so I'll share that into a small deploy(name, xml) helper that returns the definition id.